Several composables in the library UI compute small values inline: the false value a collection-view callback gets on close, a one-item action list, boxed list sizes, a "3 of 10" item count, and the panel background's change check. Give these shared helpers so the dialog and panel code reads clearly and behaves the same everywhere.

Right now ComposeTextBuilder ends with newStateSource and nothing else, so each caller builds these values on its own. The dialog confirm handlers wrap their action with Collections.singletonList, and other code boxes a list size for remembered state, counts items for a position label, and passes Boolean.FALSE when a collection view closes. The panel background has to decide whether it recomposes when its theme, drawable or corner radius changes. I want each of these in one small named static method, so a call site says what it means instead of repeating a raw expression.

Every helper just delegates to the obvious call. anyChangedPanelTheme has one subtlety. It has to call composer.changedInstance(theme) every time, not only when the earlier tests fail, because the composer's slot bookkeeping depends on the call always happening. That is why it puts changedInstance first in the | chain; the caller's own drawable and corner checks have already run as arguments before the call. The theme is compared by instance, not equals. formatItems takes any Collection and returns its size, and the caller adds the "of" text around it. Tests should pin down that emptyValue is FALSE, that singletonList really is immutable, and that the theme check runs even when drawableChanged is already true.